Every HTTP request and response body, including login answers that carry the user's token, is written in full to the log, even in release builds. Release builds should log no request or response bodies at all. Debug builds should keep full body logging so developers can still inspect traffic while working.

Today initHttp builds an OkHttpClient with an HttpLoggingInterceptor tagged "OkGo" and always sets its print level to BODY. Every request and response body is printed in every build. That includes the login reply, so the token ends up in the log. The comment above the builder also states that BODY prints full bodies, and it needs to say the level now depends on the build.

I want the level tied to whether the build is debuggable. I'll read ApplicationInfo.FLAG_DEBUGGABLE from getApplicationInfo().flags, so I need the ApplicationInfo import. I prefer the runtime flag over a generated build-config constant because it follows the installed package itself, and I don't have to confirm which module's BuildConfig applies here. Debuggable builds get BODY and everything else gets NONE. The interceptor stays in the chain, and the color level and OkGo's no-cache, zero-retry settings stay as they are.

For the test, Robolectric's app is not debuggable, so it behaves like a release build. The test attaches a handler to the java.util.logging logger named "OkGo", performs a login, and asserts the token is non-empty and never appears in any logged message. It removes the handler afterwards.